The layout code that sizes the envelope view and positions its text images contains explicit float casts that add noise without changing any result. Remove the unneeded casts to make these calculations easier to read, while keeping the computed margins and view dimensions exactly as they are now.

The top margin of each slot's ImageView casts `slot.y` to float before multiplying by `scale`. As long as `scale` is a float, Java promotes `slot.y` on its own in this multiplication, so that cast does nothing. In the sizing code, when `realRatio > ratio`, `envelope.viewHeight` is computed from `height / width` times the view width, with `height` cast to float first. I am removing these casts purely to simplify the expressions, and the computed values must not change.

The second spot needs care. Dropping the cast on `height` is only harmless if `height` or `width` is already a float or double there. If both are ints, `height / width` becomes integer division and the new height is wrong. Because `realRatio` is probably derived from the same pair, I need to check their declarations before making this edit. If either one is an int, I keep that cast and only simplify the `slot.y` line. A test should check that both `viewHeight` and `viewWidth` stay the same for a non-integer aspect ratio, in both the `realRatio > ratio` branch and the other branch, and that `topMargin` is unchanged for a non-integer `scale`.